Our GraphQL adapter files import Apollo types under different names: ObjectAdapter is imported as NullableAdapter, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and in some files JsonReader as JsonReader2 or listOf as toSingletonList. These names mislead readers. For example, "NullableAdapter(x, false).nullable()" reads as if nullability were applied twice. They also make it harder to search for usages or check them against the Apollo documentation. The adapters should use the library's own names everywhere. Serialization and parsing behaviour must stay exactly the same.

Right now InputAdapters and the output adapters depend on import aliases. InputAdapters implements ResponseAdapter<Any>, which is really Apollo's Adapter<Any>. Its toJson and fromJson take an ExecutionContext, which is really CustomScalarAdapters. Its nested fields are wrapped in NullableAdapter(...), which is really ObjectAdapter. The output adapters also read through JsonReader2, and one builds its response-name list with toSingletonList, which is just listOf. None of these aliases add anything. They are only different spellings of the same symbols.

The main problem is NullableAdapter. ObjectAdapter does not make anything nullable; its second argument is probably the buffering flag. Nullability comes from the .nullable() calls that follow it. Take a chain like NullableAdapter(enteredOptionAdapter, false).nullable().list().nullable().optional(). It suggests three nullable layers, so anyone checking the comment about absent field, null list and null entries would be misled. ExecutionContext is a similar problem: it hints at a broader runtime context than a registry of custom scalar adapters. When names differ from Apollo's, searching the codebase or the docs for ObjectAdapter or CustomScalarAdapters misses these files.

I am dropping the aliases and using the plain imports. I considered two alternatives and rejected both. Declaring typealiases would keep the wrong names and hide them further. Keeping the aliases and only adding comments would leave the confusion in place. The companion declarations such as keyValueAdapter and targetKindAdapter just change from ResponseAdapter<T> to Adapter<T>. Their values, kind numbers and unchecked casts stay as they are. The override signatures keep the parameter name customScalarAdapters, which already matched the real type, so only the type name changes.

A few things need checking before I rely on the plain names. JsonReader was aliased to JsonReader2 in several output adapter files. That may have been done to avoid a clash with another JsonReader in those packages, so I still need to confirm that nothing else named JsonReader, Adapter or ObjectAdapter is in scope there. If something is, the unaliased import would either not compile or quietly resolve to the wrong type. The same check applies to listOf: nothing local should shadow it once the toSingletonList alias is gone. InputAdapters already imports JsonReader without an alias, so it is probably fine.

This has to be done across every adapter file that uses these aliases, not just InputAdapters. That includes AmountAdapter5, both MinimumPriceAdapter2 objects, CartItemsFieldAdapter, and any other generated-style adapters that use the same import block. Otherwise the codebase ends up with two vocabularies for the same types. I will grep for "as NullableAdapter", "as ExecutionContext", "as ResponseAdapter", "as JsonReader2" and "as toSingletonList" to find every occurrence. Any external code that refers to keyValueAdapter and the others through their declared ResponseAdapter type should still compile, because the alias and the real type are the same.

Since this should have no effect on behaviour, the main check is that everything compiles. Beyond that, a test should pin down that output stays byte-for-byte identical. For CartItemInput it should cover three cases of entered_options: absent (omitted), present as null (written as null), and a list containing null entries (nulls written inside the list). It should also confirm that quantity and sku are always written. The enum kinds should still write their bare raw value. A round trip through CartItemsFieldAdapter's items list should still decode null entries the same way.